Several data classes in the document capture package import Gson's SerializedName under different aliases, such as FieldKeyAnnotation, c_2 and c. The alias names are unclear and inconsistent, so the models are hard to read and search. The annotation should appear under its real name everywhere, with identical JSON output.

Today RecordingOptions imports SerializedName as FieldKeyAnnotation and tags bitsPerSecond, fps and resolution with @field:FieldKeyAnnotation. Sibling classes use c_2 or c for the same annotation: DeviceInfo, CaptureReport, DocumentOptions, NativeSdkInfo, RuleStatus and DocumentSide3 among them. An alias changes nothing at runtime. Gson sees SerializedName either way, so the only cost is readability and grep-ability. The clean fix is to drop the alias, import SerializedName directly, and update the KDoc in RecordingOptions that names the alias.

I keep every key string and every use-site target exactly as it is. RecordingOptions and DeviceInfoDTO keep @field:, and the others stay unqualified. That way serialization stays identical. Other files in the package probably use the same aliases, so I need to sweep all of them or the codebase stays mixed. A test worth having is a Gson round-trip of RecordingOptions that checks the JSON keys are still bitsPerSecond, fps and resolution.